The signed-in user's listener never gets their data. It looks up the users document keyed by the auth uid, but user documents have their own ids and only hold the uid in a field. Listeners should receive the real user record and be kept up to date on changes.

Today addListener in UserStore passes null to the listener at once when there is no signed-in uid. Otherwise it listens on users.document(uid) and maps that snapshot to a User, with id taken from the snapshot. A user document is not stored under the auth uid, though. It has its own id and carries the uid as a "uid" field, and the user repository probably finds users that way too. So the snapshot refers to a document that doesn't exist, and listeners get null.

I'll switch to a query, whereEqualTo("uid", uid), and take the first document of each snapshot. The id must come from that document, not from the query snapshot. If the query is empty, doc is null and listeners still get null, which matches the "null when there is none" contract. Duplicate uid matches are not expected, so taking the first is enough. A test should save a user through the repository and check that the listener gets a User whose id is that document's id, plus its fields, such as name.